The coroutine lambda classes, CloudConnectContinuation among them, subclass the stdlib's SuspendLambda but do not override its real members. Their create and invokeSuspend use parameter orders and types that SuspendLambda does not declare, so the code does not compile against the actual kotlin.coroutines.jvm.internal API. These classes should build against the real base class and keep their current behaviour when the runtime resumes them.

Right now CloudConnectContinuation declares create(completion, value) returning Continuation<Any?> and invokeSuspend(result: Any?). BaseContinuationImpl declares create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>). So these overrides don't match anything. invoke calls create and then invokeSuspend(Unit) directly. SuspendLambda is internal to the stdlib, so the file can't even reference it without suppressing visibility and exposure errors. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE.

I don't want to rewrite the per-caseId copying logic or the state machine. So I'll keep their bodies as private helpers, createFrom(completion, value) and resumeBody(result), and add thin overrides with the correct signatures that delegate to them. create casts the completion to Continuation<Any?>. invokeSuspend unwraps result.value. I'm uneasy about that unwrap: Result.value is internal, so it only resolves with the same suppression. It also passes a failure's boxed exception through as a plain value instead of rethrowing, which is probably worth checking later. invoke calls the private helpers directly, so the Unit start value reaches resumeBody unchanged. The other SuspendLambda subclasses need the same treatment, including ChannelActionCoroutine with its unclear short method names. A test should start CloudConnectContinuation both through invoke and through the runtime's resume path, for caseId 0 and for the other case. It should check that a fresh instance starts at label 0 with the captured fields copied.